Analytics helpers such as trackAppEvent and trackScreenView are imported from several packages (analytics, tracking), and calls differ in style: some pass a Context, some are extension calls on the tracker. We want one analytics helper package with a single calling convention across screens, so tracking stays consistent and easy to maintain.

Right now SendPayLinkActivity imports trackAppEvent and trackScreenView from the analytics package. It calls trackScreenView(this, analyticsTracker, R.string.txt_pay_link_screen_view), passing the activity as a context. Other screens pull the same helpers from a separate tracking package. Some call analyticsTracker.trackAppEvent(...) as an extension, and DatectsCardPaymentActivity uses trackScreen. The consolidated helpers in app.analytics2 take the tracker as the first plain argument and no Context. So here I switch both imports and drop the `this` argument from the screen-view call. That context was probably used only to resolve the string resource, and I still need to check that the new helper resolves it correctly without one.

I'm doing every caller in one pass rather than leaving shims in the old packages, because that would keep two conventions alive. Other activities and fragments change with this one. Extension-style trackAppEvent calls become trackAppEvent(analyticsTracker, ...), and trackScreen becomes trackScreenName. Any test should confirm that the pay-link screen view is still reported with the same resource id.